When an invite request (listing invites, fetching invite details, accepting or declining an invite) fails on the server, the Observable signals an error and then also signals completion. Subscribers can end up treating a failed call as finished successfully, or handling the same call twice. After an error, each of these calls should emit only the error and never complete.

In getInvites, getInviteDetails, acceptInvite and declineInvite, the Observable.create block checks the response. When it is not successful, it builds a CustomHttpError from the server message (falling back to response.message()), the status code, the reason and the data, then calls subscriber.onError. Control then drops out of that branch and reaches subscriber.onCompleted() at the end. So every error path is followed by a completion, which breaks the Observable contract that onError and onCompleted are terminal and mutually exclusive. The simplest fix that fits the current structure is to exit the lambda with return@create right after onError in each of the four functions. Moving onCompleted into a success-only branch would also work, but it means restructuring four nested blocks for no extra gain.

Other BackendManager extension functions probably follow the same pattern and need the same check. A test should give each call a non-2xx response and assert that exactly one CustomHttpError is emitted with no completion. It should also assert that a successful response still emits its value and then completes.